The paging row at the bottom of the ebooks list, and of the other resource lists, does nothing. It shows no page number and its previous and next arrows don't respond. Users can't see which page they are on and can't move between pages.

Right now onBindViewHolder in EBooksAdapter binds only the card rows. The trailing row, whose view type is R.layout.previous_next_button and which exists because getItemCount returns ebooks.size+1, is left as inflated. So its page number is never set and its arrows have no listeners. The fix is an else-if branch for that view type. It sets holder.page_no to viewModel.pageId + 1, because pageId is probably zero-based, and it wires previousPage and nextPage to viewModel.onPreviousPageClicked and onNextPageClicked. I'm binding in onBindViewHolder rather than once at creation so a recycled footer always shows the current page.

The same gap exists in the gazetteers, archives, search items, reports, photo archives, videos and other collections adapters, so each gets the identical branch. I'll also update each comment that says the footer is unbound. I still need to check that each ViewHolder exposes page_no, previousPage and nextPage for the footer layout, and that the view-model methods handle the first and last pages. A test should confirm the footer shows pageId + 1 and that tapping each arrow calls the matching view-model method.